Offline ids for local records are minted through several different helpers: FormatUtils.newOfflineId, FormatUtils.generateId and StringFormatter.generateId, imported from more than one package. I want every place that creates a local offline id, including the default gym created during the integrity check, to produce ids the same consistent way.

Right now, when the integrity check finds no gym for the app config, it builds a default GymDB whose offlineId comes from FormatUtils.newOfflineId(), imported from an unclear `unnamed` package. Other repositories and parsers call FormatUtils.generateId() from `utils` or `unnamed`, or StringFormatter.generateId(), for the same job. I'd rather have one obvious way to make a new local id than keep track of which helper each file trusts. I also can't promise those helpers produce the same format.

Routing everything through one more shared wrapper would keep the indirection, so I'll call UUID.randomUUID().toString() directly in every place that mints an id. In this file that means importing java.util.UUID and dropping the FormatUtils import. The other callers switch in the same way. Code that reuses an existing offline id by server id stays as it is, and only fresh ids change. A test should check that the default gym gets a non-blank, UUID-parseable offlineId. I also need to check whether anything still uses the old helpers.